Code that reads staging app items out of adapters and session lists is full of explicit casts to StagingAppBean, ChatSession or raw List. This is noisy and hides the element types. The lists should be typed so the elements can be read directly without casts. Behaviour must not change.

In the sort-save loop of StagingMessageHandler, each element of fragment.appAdapter.items is cast to StagingAppBean before getId() is called. That id is parsed with Integer.parseInt and wrapped in a CenterPlatformRecordBean together with its index and userId. The cast is there because items is probably declared without a type parameter. In related code (StagingFolderActions, SearchStagingItemClickListener, SearchStagingAppActivity, SessionFragment) the same pattern repeats: many casts on adapter data and on chatSessionManager.sessions. I plan to declare the element types once, on the adapters and the session list, and then drop every cast. Suppressing warnings or adding local helper getters would keep the untyped declarations, so I'm not doing that.

After the cast goes, the StagingAppBean import in this handler is no longer used and should be removed. The logic stays the same. The catch for NumberFormatException still stops the whole save if any id isn't numeric, and the index-as-position pairing is kept. A test should confirm that ids "7" and "3" still give (7, 0) and (3, 1), and that a non-numeric id still aborts. The adapter class declarations still need a look to be sure they actually carry the generic type.